Links opened anywhere in the app through the shared Router currently have no app-level handler behind them. Web addresses should open the in-app web page with that address. App links should reach their screen. A repeated tap on the same link within half a second should be ignored.

At startup, App's onCreate initialises the databases and ApiManager with RootApiConfig. It then calls the GeneratedUriRouteRegistrar register methods. Nothing connects Router in the platform common module to the app's own navigation. So Router.openUrl has no delegate from this app that knows about WebActivity or the generated routes. The platform module probably cannot depend on the app's screens, so the sensible fix is to install a delegate from App. I do this with Router.setDelegate(new UriNavigator(this)), placed right after ApiManager.init and before the route registrars run. That keeps the choice of destination in the app layer.

UriNavigator itself still needs checking. A web address has to start WebActivity with the address in the "url" extra. The same link opened again within half a second has to be dropped, with openUrl returning false. A custom-scheme link has to resolve through the registered routes. A Robolectric test should pin all of this down through Router.openUrl. It should cover the web intent and its extra, the duplicate being ignored with no second start, and an ldxitp topics link landing on TopicsActivity.